When a user takes a new avatar photo in settings on a device with no image-cropping app, nothing happens after the camera returns and the avatar never changes. The photo should still be uploaded as it is, uncropped, so taking a photo always works.

Today `startCrop` returns nothing. If the crop cache file exists, it hands it to `cropCacheFile` on N and later, or to `cropUri` with a file Uri on older versions. Otherwise it silently does nothing. The camera callback in SettingActivity calls it and stops there. If no cropper resolves, no crop activity starts, the crop launcher never fires, and `upload` is never reached. I make `startCrop` return whether a cropper was really launched, by passing on the result of the two crop helpers. That means they must report their outcome as a Boolean, which I still need to check. The function returns false when the file is missing. The caller then uploads the crop file directly when the result is false. I prefer this to checking resolvability in the activity, because `startCrop` already decides which intent is used.

One edge case is a missing crop file. The caller would then try to upload a file that does not exist, and I should look at how `upload` handles that. The test should give the host a camera app and no cropper. Taking a photo should then upload it unchanged, just like choosing one.